The shared object-list interface uses numbered method names such as add3, get4, set2, insert2 and remove4, which say nothing about what they do. They should have descriptive names so call sites across the codebase, including the dictionary map's value, key and entry collections, read clearly.

The ObjectList interface exposes get4, add3, set2, insert2 and remove4 next to plainly named siblings like removeAt, clear and contains. The numeric suffixes are unclear and make callers hard to read. In DictionaryMap, the values, keys and entries helpers each build a NodeList2 by calling add3 in a loop, and nothing there tells a reader that add3 appends a value. I am renaming across the board to getAt, addValue, setAt, insertAt and removeValue. That matches the existing removeAt style and avoids clashing with other add overloads, such as the add(String) and add(MatchState) wrappers that some list classes already have.

This is a pure rename. Behaviour must not change: addValue still returns the stored index. Every implementer of ObjectList, NodeList2 among them, and every caller has to be updated together, or the build breaks. That covers CollectionBase subclasses, ArrayWrapper, IccProfile, XmlElement and the rest. I still need to check for reflective or string-based lookups of the old names. Existing tests should pass unchanged. The dictionary collections should still hold every value, key and key/value pair, in the map's iteration order.